The shared static that holds the app's OSS client is named as if it held a credentials provider, so it is called `CredentialsHolder.credentialsProvider`. Readers of the download and sign-in code are misled about what they get back. The name should say plainly that it is the shared OSS client.

`initOssClient` fetches an STS token. When the token is non-null, it builds an `OSSClient` from it, passing a `StsCredentialsProvider`, and stores the result in `CredentialsHolder.credentialsProvider`. Readers then assign that field straight to `OSSClient` or `OSS` variables. The stage-select action and callback do this when they issue `asyncGetObject`. So the field has always held a client, not a provider, and the name clashes with the real `StsCredentialsProvider` that is passed into it. I am renaming the holder and field to `OssClientHolder.ossClient` instead of adding an alias, so that the old name cannot linger.

Behaviour stays the same. The value is still static and null until a token arrives. A missing token still leaves the existing client untouched, and callers still skip the request while the field is null. Every reader and writer has to move together, including the comments that name the field. The sign-in test resets the field to null and waits for it to be set again. That test should keep checking that `initOssClient` populates it. I still need to search for any other references.